The tests fake the game-center service by writing to a public static service field on SDKConnection, and they never go through a real bind. Each test also rebuilds the same installed-package setup by hand. The SDK should reach the service the way it does on a device: the package is installed, the host binds, and a binder comes back. Tests should be able to set up that installed app in one step and release the connection afterwards, so that no state leaks from one test into the next.

Right now this login test, like several others, builds a PackageInfo for SDKConnection.SERVICE_PACKAGE with versionCode 7700000 and installs it through the shadow package manager. It then sets fields such as account on the static SDKConnection.service. In reset() it swaps in a fresh GameCenterService. As a result the bind path is never exercised. SDKConnection now connects by binding to the game-center package's service and waiting a bounded time for the binder, so a static field the tests assign directly no longer matches how the service is reached. I am adding a shared helper, GameCenterApp.install(app). It installs the package under DeviceInfo.servicePackageName and registers a new GameCenterService with Robolectric's setComponentNameAndServiceForBindService, so the bind hands back that binder. It returns the service so each test can set account and the other reply fields on it.

Teardown changes as well. Replacing the field no longer clears anything, so reset() calls SDKConnection.getConnectionHolder().release() to drop the bound connection between tests. The same replacement applies in the belneria, float-window, pay-launcher and anti-addiction tests. The anti-addiction teardown no longer has to null out individual fields, because each test gets a fresh service. Imports of PackageInfo and GameCenterService drop out of this file. A test should pin down that the bind actually reaches the installed binder, for example by asserting that SDKConnection.getService() is the same instance that install returned.